The image cache's getBitmap and putBitmap hold a looked-up bitmap in a local variable that is used once and then dropped. This adds noise without adding meaning. Tidy these methods, and similar spots elsewhere in the client, so they read directly and still behave exactly the same.

Right now getBitmap hashes the URL to a name-based UUID key and reads the entry from _memoryStore into cachedBitmap, which it then returns. putBitmap builds the same key, calls getBitmap(url) into cachedBitmap, and stores the new bitmap only when that is null. Neither temporary holds anything the expression itself doesn't already say. So I'm inlining them: getBitmap returns the store lookup directly, and putBitmap tests this.getBitmap(url) == null inside the condition. This matches the same kind of cleanup I'm doing elsewhere, such as the redundant casts, the one-use locals, and the shared version constant.

The behaviour has to stay the same. An existing entry is kept and the new bitmap is thrown away. The lookup inside putBitmap still runs first, so it still marks the entry as recently used, and the comment I keep depends on that. The key is still computed twice and getBytes still uses the platform charset. I'm leaving that alone on purpose. A test should confirm that a second put for the same URL does not replace the first bitmap, and that get returns what was stored.